Several test classes each open the login preferences file on their own, by calling getSharedPreferences with the login_user_id string and MODE_PRIVATE. The tests should share one way of reaching that file, so that a change to how the app names or opens it is made in a single place.

In DrawerJobsTest, the logout test opens the preferences file itself. It calls home.getSharedPreferences(home.getString(R.string.login_user_id), Context.MODE_PRIVATE) and then checks that the user id, mobile, name and address keys all read null. StartTest and AdminDashboardTest build the same call against the context, and ProfileJobsTest builds it against its activity. AccountJobsTest and PushJobsTest each keep a private prefs() copy, and Screens.signIn writes through a copy as well. These copies stay correct only while they all agree with the app's choice of file name.

I am adding a static Screens.prefs() next to signIn and pointing every caller at it, including signIn. This test opens the file from the activity while the helper uses Screens.context(). That should be the same application-level store under Robolectric, but it is worth confirming. Once the change is in, Context is unused here and its import goes. The logout test still has to confirm that all four keys are cleared.